The notification settings screen is out of step with its view model and probably no longer builds. The screen still calls the permission-result handlers and reads the UI state using older names and argument labels, which the view model no longer seems to expose. The screen needs to be wired back to the view model's current interface. The notification and background-location permission results and the screen state must keep reaching it unchanged, so the settings screen can build and behave as before.

Today the screen has two permission launchers. The notification launcher's callback passes the grant result and, on TIRAMISU and above, the value of shouldShowRequestPermissionRationale for POST_NOTIFICATIONS into onNotificationPermissionChanged, labelled hasPermission and hasEverAskedPermission. The background-location launcher passes the grant result and the negation of the rationale check for ACCESS_BACKGROUND_LOCATION into onCurrentLocationPermissionResult, labelled hasPermission and shouldShowLocationPermissionSettingDialog. The screen state is collected from forecastStateFlow. Since nothing else in the project is being edited, I infer the view model now exposes these entry points under other names. The notification result goes to onCurrentLocationSelected with isGranted and isAvailableRationale. The location result goes to onPermissionResult with granted and showRationale. The state is exposed as uiState. It is unclear why the notification handler has a location-sounding name, so I still need to check the view model and confirm that each handler is the right one and not just a signature that happens to match.

I am only renaming the call sites. The values stay exactly the same, including the SDK check and the negation on the location branch. Renaming back inside the view model would mean touching another file and its other callers. rainCloudStateFlow is still used for uiEvents. A test should confirm the screen compiles. It should also check that a denied notification request delivers the rationale flag as is, that a background-location denial delivers the negated flag, and that the rendered state comes from uiState.